The trip-rating model cannot be used by the Java-side binding and UI code the way the other trip models are. That code reads the rating, comment, start time and both addresses as plain fields. The model should be public and expose those values as directly readable fields, so rating screens can bind to it.

RateTripModel is an internal data class. Every constructor value is a Kotlin property, so Java sees rate, comment, startTime, sourceAddress and destinationAddress only through generated getters, and the two vars also through setters. The Java bindings read model state as plain field access, such as state.firstAddress, and they probably need to do the same for the rating model. OverviewTripModel, EditTripModel, AddressModel and ExternalServiceModel are being given the same treatment, so I make RateTripModel public and mark those five with @JvmField. tripId stays a normal property. I add no alias fields or wrapper accessors. Exposing the backing fields directly matches the other models and keeps the binding code uniform.

Kotlin callers are unaffected, because property syntax still works. Any Java caller that uses getRate(), setComment() or the address getters loses those methods and must use field access instead; that needs a search of the project. Because rate and comment are still mutable and still part of equals and hashCode, writing them directly through the field changes equality just as the setters did. A test should check that a Java caller can read and write rate and comment as fields. It should also check that two models with equal values stay equal, and that they stop being equal once one rate is changed.